The reminder cancellation code passes a bare number, 603979776, as the PendingIntent flags, and only a comment explains what it means. It should say what it means through the named platform flags, so readers and reviewers can check the lookup behaviour without doing bit arithmetic.

When a reminder is cancelled in ReminderScheduler, the code rebuilds the alarm intent with the same per-id data URI and request code used in scheduleAlarm. It then calls PendingIntent.getBroadcast with the literal 603979776, which the comment describes as FLAG_NO_CREATE combined with FLAG_IMMUTABLE. That flag pair is the important part: the call only finds an existing PendingIntent and returns null when none was scheduled, so the null check decides whether anything gets cancelled. A magic number hides this intent, and it could drift from the flags used at scheduling time without anyone noticing. I'll write the value as PendingIntent.FLAG_NO_CREATE | PendingIntent.FLAG_IMMUTABLE and cut the comment down to the lookup behaviour. The numeric note is no longer needed.

The bits must stay exactly the same, so the lookup still matches and the null path is unchanged. I'm doing the same kind of cleanup in other places, with Gravity constants for the quick-add layout and Toast.LENGTH_SHORT. A test should check two things: cancelling an id that was never scheduled creates nothing, and cancelling a scheduled id removes its alarm.